The view-binding classes, adapters and data-binding implementations look up view IDs through `R.ViewIds`. That is not the nested class Android generates for view IDs, so these classes do not compile. Examples include the last-product binding and the product list adapters. Every view ID reference should resolve against the standard resource class so the app builds again and the lookups find the declared views.

In the last-product binding's `bind` method, each required view gets the same treatment: it records an id from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null. The views are `buyproducttxtbtn`, `dotView`, `lastProductImage`, `lastProductPrice`, `lastProductdesc` and `lastProductname`. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve, and it is unclear how it got there. I could add some alias class, but that would sit next to the real resource class and confuse anyone reading it. Pointing straight at `R.id` is the standard form and keeps the generated code consistent.

The control flow stays exactly as it is. Lookups run in field order and the first missing view is the one reported. The same rename has to reach every other binding, the adapters that call `findViewById` directly, and the `sViewsWithIds.put` calls in the data-binding impls. After that I should search the project for any leftover `R.ViewIds`. The check I want is a clean build, plus a binding test that inflates a real layout and gets non-null fields instead of the missing-view exception.